The enlighten player fragments no longer line up with the reworked shared full-screen video widget and its video source type, so playing a course video from them is out of step with the widget's current contract. Bring the fragments back in line with it, keeping the same behaviour: quality selection still opens at the chosen stream, and auto-advance to the next item still happens.

Right now NewEnlightenPlayerFragment implements FullPlayer.OnPlayVideoStateListener, handles onAutoPlayNext, and sets videoSource.currentIndex after building a VideoSource from the quality map. The player widget's listener contract is now FullPlayer.PlayStateListener, and its callback is onReplay. The source's starting-stream field is now currentUrlIndex. So I switch the implemented interface, rename the override, and set currentUrlIndex to the computed index. The onReplay body stays as it is: it requests the next item only when autoPlay is on and nextContent is not null. The comment there still calls this the same auto-advance request as onPlaybackCompleted, started by the player's next-item signal. I should check that the widget really fires onReplay at that moment, since the name does not obviously say so.

The older EnlightenPlayerFragment needs the same treatment. It moves from VideoSourceFactory.VideoSource to VideoSource, imported from the widget package. It sets currentUrlIndex instead of index. Its course-list callback onContentPlay becomes onPlayStateChange, and the comments that mention it need updating. The fallback still matters: when no quality list arrives, or the list is empty, the single url is used. A test should pin three things. The chosen quality index reaches currentUrlIndex. An empty map falls back to the single URL. The replay callback advances only when autoPlay and nextContent allow it.